When a password login fails, the user sees nothing. The error message from the server is silently dropped, so they can't tell whether the password was wrong or something else went wrong. Failed logins should show the server's message as a brief, non-blocking notice.

In PasswordActivity, the login result observer passes parseState an error lambda whose only statement is `msg.message`. It reads the text and throws it away. On failure the screen stays as it is with no feedback, while the success branch sets CacheUtil's login flag and navigates to /main/Main. The fix is to show the text when it exists: `msg.message?.let { showMessage(it) }`, using the AppCompatActivity extension from the base library. The message can be null, so the safe call skips the notice rather than showing an empty one.

That extension used to show an AlertDialog with a title. It now shows a short Toast, so every screen reports errors the same lightweight way, and the new account tests read them back with ShadowToast. The isFinishing guard is gone. Toasts don't need an attached window, so that should be fine, but any caller that passed a title needs checking. A test should submit a wrong password and assert that the latest toast equals the server's error text.